The bank card contract describes card fields in a way that no longer matches what the server expects. Adding a card still takes name, card number, bank id and mobile, while the backend now wants opening bank, branch, cardholder and card number. Unbinding names its card argument unclearly. Callers are easily misled into sending wrong fields.

The contract currently declares addBankCard with truename, sbankCard, openingBankId and mobile, on both the presenter and the repository. Its doc comment says the order is member, name, card, bank id, mobile. The presenter and model already use server-side names that differ from each other (name, bank_account, bank_name, bank_mobile in one, and card_num, card_type, card_tel in the other). No layer agrees on what the four strings mean. untieBankCard takes sbankCard, while the presenter calls its arguments openid and unionid. That is misleading.

I keep the shape of both methods, so memberId comes first and then four strings for add, or two for unbind. I rename the parameters to openingBank, branch, cardholder and cardNumber, and bankCardId for unbind. The doc comment gets the new order. The presenter and model get matching names: bank_deposit, bank_name, bank_user and bank_no, plus card_id in the model. Every argument is a String, so the compiler cannot catch a swapped position. Each view call site probably needs a look to confirm it passes values in the new order. A test should pin down that the presenter forwards each field to the matching position in the API call.